The attendance statistics screen still fetches its list through CheckApi's getKaoqinList. The other attendance presenters are moving to getKaoQingList_new. This screen should use the same endpoint, so its data matches the summary and stat views and doesn't depend on the old call.

Right now AttendanceStatisticsPresenter formats iStatisticsCall.date with TIME_FORMAT_23 and reads yid from the default SPUtils storage. It then calls service.getKaoqinList(times, classId, yid, showType) and expects a MutableList<AttendanceBean> in a ProgressDataObserver. AttendanceSummaryPresenter and AttendanceStatPresenter are switching to getKaoQingList_new with the same four arguments. If this presenter stays on the old method, the attendance screens would read from two different endpoints.

So I only swap the method name and leave the arguments, the scheduler compose and the observer type alone. I don't add a wrapper or a new parameter. Before that I need to confirm that CheckApi declares getKaoQingList_new with the same parameter order and an AttendanceBean list response. If it does, the callbacks need no change. The unclear spelling is the API's own naming. I keep it as it is and don't try to normalise it.

A test should check that this presenter hits the new endpoint with the formatted date, classId, yid and showType, and that onSuccess still delivers the list.